The search screen's handling of the keyboard search action has become cluttered with defensive branches: key-code filtering, a readiness check on the result list, and a null check on the input method service. The search field is single-line and configured for the search action, so the handling should simply run a search and dismiss the keyboard, keeping the code short and easy to follow.

Right now `onEditorAction` searches only when `actionId` is `EditorInfo.IME_ACTION_SEARCH` or the event is an Enter key-down. Otherwise it returns false. `search()` returns early on an empty word, and also when `mArticleFragment.getView()` is null, logging "search: result list not ready". `hideKeyboard()` null-checks the `InputMethodManager` before hiding. Since the field is single-line with the search action, I treat any editor action as a search request. So the listener calls `search()` and returns true, and the `EditorInfo` import goes. The input method service is a standard system service obtained through `requireContext()`, so I call `hideSoftInputFromWindow` directly. I also drop the result-list readiness guard and go straight to `hideKeyboard()` and `mArticleFragment.search(searchWord)`.

Some edge cases still need a look. With the key filter gone, a hardware Enter can probably deliver both a down and an up event. That could trigger `search()` twice, and a test should pin down how many searches one press causes. Dropping the view check means `mArticleFragment.search` may run before its view exists. I still need to confirm it tolerates that, since the old comment says it resets its adapter. The empty-word early return stays. `Log` and `TAG` may now be unused here, so I need to check whether the import and constant still earn their place.